The factory that provides StripeConfig depends on a type and a helper with unclear single-letter names (h.c.c and h.c.f_2). That makes its contract hard to read and puts it out of step with the other injection factories. It should use Dagger's standard factory interface and null-check, and behave the same as it does now.

Today AppModule_ProvideStripeConfigFactory implements c<StripeConfig>. Its static provideStripeConfig passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to f_2.a. That call is probably a null check that returns its argument, but the names say nothing about it. Other factories in the inject and coreui_new.di packages refer to the same roles under different names, such as g.b.c, f.a.c_2 and unnamed.Factory. I will move all of them to dagger.internal.Factory and dagger.internal.Preconditions so they share one clear vocabulary. I prefer that to defining local aliases.

The constructor, the module field and the rest of the class body stay as they are. Only the implemented interface and the null-check call change, and the message text stays word for word. I still need to confirm that f_2.a throws on null the same way checkNotNull does, meaning the same exception type and the same message, so callers see nothing new.

A test should check two things. When provideStripeConfig returns null, the call throws with exactly that message. When it returns a non-null config, the same instance comes back. It should also check that the factory is usable wherever a Factory<StripeConfig> is expected.